ForgotPasswordForm no longer lines up with the shared form contract and phone-field API, which now use property-style element listing and new restriction parameter names. It is also internal, so it cannot be used outside its module. The form should compile against the updated API and be public.

Right now ForgotPasswordForm is internal. It overrides getAllElements() as a function and calls mobileNumber.setUpAllowedCharacters with nameOrPhone = false. The Form contract probably now declares allElements as a property, since ChangePasswordForm is moving to a getter in the same way. The restriction helper now takes named flags like areStartingZerosAllowed and isWhiteSpaceAllowed, so the old argument name no longer fits. LoginForm and CustomerCreateForm already pass areStartingZerosAllowed = false for their phone fields, so I'll do the same here for consistency. I'm dropping internal so the form can be reached from outside its module, which the wider refactor seems to need.

The element order stays the same: mobileNumber first, then countryCode. The country code field stays unrestricted, as the comment says. I still need to check any callers of getAllElements() on this form. A test should check the allElements order and that the mobile field rejects leading zeros.